Several Robolectric test classes carry their own copy of the same helper: a loop that idles the main looper and sleeps until a condition holds. GeneralSettingsActivityTest has one, WidgetConfigureActivityTest has another, and WidgetSettingsScreenTest writes the loop inline several times. The copies have drifted apart: some stop after 200 rounds and one after 400, so tests in different classes give asynchronous work different amounts of time. The wait should live in one shared place, with one timeout, so every test waits the same way and is less flaky.

Right now GeneralSettingsActivityTest has a private waitUntil(BooleanSupplier). It runs up to 200 rounds, and each round idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. WidgetConfigureActivityTest has a private idleUntil that does the same thing but allows up to 400 rounds. WidgetSettingsScreenTest spells the 200-round loop out inline. The behaviour is the same everywhere except the limit, so in practice a view-model job or a stored write gets about 5 s in one class and about 10 s in another. This duplication is why the limits have drifted apart.

I'll put a single public static idleUntil(BooleanSupplier) in WidgetTestHelper. Every one of these test classes already imports that class or can import it. The helper keeps the 400-round limit, which is about 10 s. Picking the larger of the existing limits means none of the current waits gets shorter. A test that already passes within 200 rounds still returns as soon as its condition holds, so the longer limit only affects slow or failing runs.

I considered a JUnit rule or a shared base class. They would mean reshaping the test classes, and a static helper fits how WidgetTestHelper is already used, for example through save, config and list. The helper should be kept exactly as it is now. It does not throw when it times out; it just returns. Each caller then makes its own assertion, and that assertion gives the meaningful failure message, such as the texts dump in GeneralSettingsActivityTest. I'll leave that pattern unchanged.

In GeneralSettingsActivityTest, every waitUntil call becomes WidgetTestHelper.idleUntil. After that the Looper and BooleanSupplier imports are no longer needed. The shadowOf static import stays, because the test still uses it for ShadowActivity and PowerManager. WidgetTestHelper is already imported here. WidgetConfigureActivityTest loses its private copy and its Looper import. In WidgetSettingsScreenTest the inline loops become lambdas. Their conditions have to be inverted from the loop form to the "done" form: for example, count() < 2 becomes count() >= 2. That class can then drop shadowOf and Looper and import WidgetTestHelper instead. The helper itself needs Looper and shadowOf imports in WidgetTestHelper, and I still need to check those.

I'm not adding new assertions about the helper itself. The existing tests already exercise it, and their assertions should behave the same as before. One useful addition is in the custom-colour test: switching the custom colour back off should make the colour row disappear. This also undoes a stored setting that otherwise outlives the test.